Switching between segment tabs in the choose-at-will list misbehaves. A tab that was fully selected when last checked does not reliably come back with everything selected, because its select-all state gets lost when its lines load. The adapter may also keep the previous tab's AI text instead of the one the new tab's lines belong to. Separately, the minimum total dialog time check comes out one millisecond short, so some selections near a threshold are judged wrongly. Tab switching should restore selection faithfully, and the time rule should use the true total.

In the tab click handler, I set currentTagIndex and then read clickTagStatusMap for that index. A true entry restores the select-all icon and tells the adapter to select everything. Only after that do I call configSignAdapter?.setNewData with listValue!![position]. Loading new data turns select-all off, so the restored selection is thrown away right after it is applied. The handler also never tells the adapter which AI text the tab belongs to. My fix is to do the data work first. I look up the entry in mEditorContext.sliceSign.aiTextsList whose textSlices contain all of the tab's lines, pass it to configAIText if one exists, call setNewData, and only then apply the stored select-all state. Patching setNewData to keep selection would be the other route, but setNewData is probably called from other places where resetting is correct. firstOrNull copes with a tab that matches no AI text, and orEmpty copes with null list data.

In the time rule, totalSeconds starts at -1 as a "nothing added" sentinel, and the durations are then added onto it. Despite the name, the value is in milliseconds, so every real total is off by one millisecond. A sum of 4001 ms becomes 4000, rounds up to 4 seconds instead of 5, and can fail a minimum it actually meets. Starting at 0 removes the offset, and the skip check becomes totalSeconds != 0L. One side effect is that durations summing to exactly zero now skip the rule as well, which seems acceptable.

Tests should cover three things. Switching back to a fully selected tab should leave everything selected with the select-all icon shown. The adapter should receive the matching AI text. A total such as 4001 ms should pass a 5-second minimum.